The screen-size and device helpers are all piled into the catch-all AppUtils class. Screen height, screen width, status bar height and network checks should each be reached through a utility focused on that one concern. That would make callers clearer and keep AppUtils from growing further. The moment card's behaviour must stay the same.

The moment card gets its top margin from AppUtils.getScreenHeight(getContext()) / 3, one third of the screen height. That puts it a little above the 36% line used by the title and paused panel. AppUtils is the only thing this file imports from the utils package, and it is used only for that call. Screen-height lookups are moving to ScreenUtils across the playback overlays and the preview screen. So I point this call at ScreenUtils.getScreenHeight and replace the AppUtils import with the ScreenUtils one. Keeping AppUtils as a forwarding shim would leave two ways to ask the same question, so I don't.

The arithmetic must not change. It is still integer division by 3 on the same height, so the card keeps its position relative to the 36% and 39% overlays. This assumes ScreenUtils returns the same value AppUtils did, which I probably still need to confirm. The other files that use getScreenHeight need the same switch. Where AppUtils is still needed for other calls, such as dpToPx, it stays imported. A layout test can pin down that the top margin equals screen height / 3.